There is no end-to-end check yet for the subscription path in a live room (scenario D5). A viewer watching a host can tap the star in the room, see the subscription plans, pick one and continue, but nothing confirms that this reaches the payment screen for the right host. Nothing confirms either that the app does not count the viewer as subscribed before any payment happens. I want a test that runs this flow through the real screens and server. It should show that the payment screen opens for the host being watched and that the viewer stays unsubscribed.

The live-host test class already drives real flows against the server using its own helpers. signUp and useSession create and switch accounts, and goLive puts a host on air. inMainLikeScreen hosts a fragment the way the main screen does. lay and waitFor handle layout and polling, started returns the intent an activity launched, and post and field call the API and read JSON fields. There are tests for the PK request list and for roll-stream gifts, but none for subscribing from inside a live room. So D5 has no test: I add one method to this class and change no production code.

I want to reach the room the way a user does rather than building it with a hand-made intent. The host goes live. The viewer opens BroadcastZFragment, waits until the rv_broadlist holder at position 0 exists, and clicks its user_image. I then build ZegoLiveViewPagerActivity from whatever intent that click started. This checks that the list passes the right broadcast into the room. A hand-built intent would skip that step.

Before tapping the star I wait on two things. rl_starLayout has to exist. The server's getBroadAudiData for the host's broadcast id, which I take from session.getUserBroadid() while the host's session is active, also has to list exactly one audience member. That second check probably means the viewer has really joined the room, so the star tap runs against a joined state and the test does not race the join. After the click I idle the main looper.

The room shows the sheet from a child fragment manager. So I look it up under SubscriptionDialogFragment.TAG in the child manager of the room's first fragment, not in the activity's own manager. Plans load asynchronously. I wait until subscriptionRecycler has an adapter with two items, lay it out, click the first plan, and then click continueBtn. The count of two is what I expect the server to return. If the plan list on the server changes, this test should change with it.

The test should pin down two things. First, started(PaymentWaitingActivity.class) returns an intent whose host_id extra equals the host's profile_id, so payment is tied to the host being watched. Second, Constant.IS_SUBSCRIBED is still false after continuing: choosing a plan and reaching the payment screen must not mark the viewer as subscribed. I stop at the waiting screen and pay nothing.

IS_SUBSCRIBED is a static flag, so its value could carry over from another test in the same process. I still need to check where it is reset, because a leftover value could make this assertion wrong either way. The rest is imports: assertFalse, PaymentWaitingActivity, ZegoLiveViewPagerActivity, SubscriptionDialogFragment, BroadcastZFragment and Constant.